Ticket notification scheduling goes through app-local wrapper types: a work-status "screen" list type, a handle, a request builder, a config holder and a success result. These should be replaced by the real AndroidX WorkManager APIs so notifications are scheduled, looked up and reported through WorkManager directly.

Today TicketNotificationMappers is a nullable Function<Any?, Any?> that branches on mode. Mode 0 casts its argument to a list of app.work.ProductListScreen and reads each entry's tags. The final branch expects Unit and returns app.work.SuccessResult. hasCapability is imported from app.tickets. The handler that schedules the work also uses app.work wrappers: WorkManagerHandle, ConfigHolder and OneTimeRequestBuilder. Since that handler is moving to WorkManager, OneTimeWorkRequest and Data, the mapper has to move with it. Its mode 0 input becomes a List<WorkInfo>, whose tags property matches the field the mapping already reads. The final branch returns ListenableWorker.Result.Success(). hasCapability now comes from app.alerts.ui.

I am also making the function non-null, Function<Any, Any>. RxJava 3 does not allow null values through the stream, so the nullable signature added nothing. I am keeping the mode switch rather than splitting it into separate mappers, to keep the change small. The comment about mode 2 needs rewording, because it names the old result type. A test should feed a list of WorkInfo carrying the "ticket_notification_<id>" tags and check the extracted ids. It should also check that the Unit branch yields a Success result.